The account tests lean on faked state and weak checks. The birth-date test writes a placeholder into local storage instead of using a guest who really has no birth date. The e-mail and phone tests use guests with no birth date at all. The booking detail test checks a cashier name and a single bill line, but never checks that the money adds up. Nothing checks that the change-password button takes the configured brand colour. The tests should start from real server state: guests with and without a birth date, and a booking that includes extras. They should check that the balance equals the total minus the deposit, and that the password button's outline is drawn in the configured colour.

Today this test class keeps its own small OkHttp helper for calling the API replacement directly. It uses that helper to register a guest and to place a two-night booking. Other test classes need the same direct call, so I am moving the helper to the shared test object and importing it here. The private copy goes, along with its okhttp imports, and the calls in `newUser` and `book` stay as they are.

The biodata test currently signs in and then writes the string "null" under `birthdayDate` in the `myProfile` preferences, because that is what the screen treats as "no birth date". That is a shortcut around the server. I want a freshly registered guest to simply arrive without a birth date, so the test signs in and opens the profile screen directly. It still expects "It's empty" and the "Sorry, please setting your birth date first" message when the name edit is tapped. The flip side is the e-mail and phone tests. The edits on that screen are probably gated on a birth date the same way the name edit is, so those guests need one set on the server. I am giving `newUser` an optional `birthDate`. When it is given, the helper reads the access token from the create-user response (`payload.userLogin.accessToken`) and posts the date to `user/profile` together with the name. The value "1990-June-15" is probably the spelling the profile screen reads back. That needs a look if the screen parses it strictly.

The booking detail check is thin. Asserting the cashier is "System" pins a label rather than behaviour, and a booking with only a room gives just one bill line, so totals are barely tested. I am adding an `ekstra` entry to the booking (E2, quantity 2) so there is something beside the room to bill. The test then expects two rows in `rvTransactionBills` and checks the arithmetic shown on screen. Total minus deposit must equal balance. A local parser strips the "Rp. " prefix and the thousands commas from `txtTotal`, `txtTotalDeposite` and `txtBalance`. The comparison uses a delta of 0.0, because these are whole rupiah amounts and any drift is a real bug. If the screen ever prints a different prefix, the parse fails loudly, which I prefer to a silent pass.

For the password test, I want to check that `btnChangePassword` is outlined in the configured primary colour. The configuration comes from the server through the splash screen into the `mobileConfig` preferences. So the test builds `SplashScreenActivity` and waits until `colorPrimary` is present. Only then does it open the profile screen, so that the screen reads the colour when it is built.

Checking the drawable's type would only say that some shape is used, not what it shows. So I render the button and read a pixel 3 px in from the left edge, half-way down, which should land on the outline. That only works with real rasterisation, so the test runs under `GraphicsMode.NATIVE`. The rendering helper lives in the shared test object so other tests can check tints the same way. The expected value is `Color.parseColor` on "#" plus the stored hex, so this assumes the config stores the colour without a leading hash.

The test has to pin down four things. A guest with no birth date is blocked from editing. Guests with one can change e-mail and phone and then sign in with the new value. The booking shows two bill lines and a consistent balance. The password button's outline matches the configured colour. The rest of the password flow (code, OTP, new password) stays as it is.